The data-binding classes for the dialog and the other screens don't fit the binding base class's contract. They lack its variable and field-change hooks, and they use their own dirty-marking method instead of the standard invalidation entry point. Bring them into line so they compile and rebind like any other binding.

Right now DialogBinding keeps a dirtyFlags field. It reports pending work through hasPendingBindings and sets the flag in a public markDirty method, which the constructor calls last. markDirty isn't part of the base binding API, so callers that use the usual invalidateAll never reach this flag. The class also doesn't override setVariable or onFieldChange. The base class probably declares these abstract, and that would stop it from compiling.

I'll rename markDirty to invalidateAll and mark it @Override, so the standard entry point sets dirtyFlags to 1. The constructor will call it in the same last position. These layouts have no variables or observable fields, so setVariable and onFieldChange just return false. I won't keep markDirty as a wrapper, because it would leave two ways to invalidate. Home, List, Controls, Game, Result and Item get the same treatment, and any leftover caller of markDirty still needs a look. A test should check that hasPendingBindings is true after construction and after invalidateAll, and that setVariable returns false.